When a saved errand address is reopened for editing and only the house-number or detail field is changed, without picking a new place on the map, saving it loses the street. The street the map originally gave that place is wiped or replaced. Editing an existing address should change only what the user actually edited. The stored street must survive a save, or every small correction silently corrupts the delivery address.

When RunSelectAddressActivity opens with an "id", it loads the stored address. From that data it restores city, distruct, code and the saved coordinates into selectLatLng, so the address can be saved again without a new map pick. The street text from the map, `detail`, is never restored, though. It only gets a value when the user picks a place from the map or the input tips. A save after editing only the house number therefore sends an empty or stale street, and the server overwrites the stored `address`. The fix that matches the existing pattern is to set `detail` from the loaded data's getAddress() next to the other restored fields. The submit path then sends back what was already stored. If the user does pick a new place, that choice still overwrites `detail`, which is correct. I'd rather seed the field on load than special-case the submit path, because submit already treats these restored fields as the current state.

The test in ErrandTest needs a stored address with a known street. The usual `address(...)` helper probably doesn't set one, so the test sets "人民大街1号" through deliveryUpdateAddress. It then opens the form by id and waits for the house field to show "北门". It changes the field to "南门", submits, waits for the activity to finish, and reads the address back through Constant.QUERYDETAILEDADDRESS. The test must check two things: houseNo is now "南门", and address is still "人民大街1号". That covers both the edit and the preserved street, and the test needs the Constant import.